On a cold start that skips the splash screen, for example when a pushed post opens the home screen at once, the home pager reads the stored channel index before it has loaded. The result is null, so building the first bottom channel tab crashes. The first read of the stored channels should always return them.

Today NewsHelper's init fires a GlobalScope.launch on Dispatchers.IO. That job clears old default-channel data the first time the app runs and fills localIndexBean. getLocalIndexBean just returns the field. Nothing ties a reader to that job, so a caller that arrives early gets null. The home pager probably hits this when the splash is skipped, and its channel tab unwraps the first bottom channel with !!. I want to keep the load off the main thread in the normal case rather than make init synchronous. So I will keep the launched Job in a field, and when the bean is still null, getLocalIndexBean will runBlocking on join() and then return whatever the load set.

Edge cases: once the job is done, join returns at once. If the stored data is truly absent, the load's own result (possibly still null) comes back, and I don't invent one. The Job field is assigned inside init. I need to check that its declaration comes before the init block, or the initializer would reset it to null. A Robolectric test should take the application's newsHelper right away and assert that the first bottom_nav_list entry is the bundled default, "推荐".